When the home screen fetches the user's subscriptions, the program ids are written to a list on the fragment that other screens do not watch. The app-wide subscription state therefore stays stale. The fetched ids should land in the application-level subscription list that the rest of the app observes.

Right now SubscriptionListCoroutine loops over subscribeResponse.programs. For each program it appends its programid, or an empty string when the id is missing, to fragment.application?.subscribeList. The rest of the app reads subscriptions from stateList on SBSApplication. The main activity observer clears stateList on stop by posting a fresh ArrayList<String>, and the list now holds non-null Strings. So the ids fetched here never reach the list everyone observes.

I'll reach the application through fragment.requireActivity(), cast it with as? SBSApplication, and append to stateList?.value. This needs the SBSApplication import. The safe cast leaves the write as a no-op if the application is some other type, for example in tests. requireActivity throws if the fragment is detached, so I still need to check where this runs relative to the fragment lifecycle. Adding straight to value mutates the list in place without notifying observers. That matches the old behaviour, but it probably deserves a look. A test should check that one entry per program appears in stateList, including the empty-string entries.